StartUploadTask still calls into a compiler-style nested class name, InputUploadImageItemView$startUpload$1, for the upload-failure path. That reference is brittle and hard to follow. The task should call the upload callback's named failure-notification entry point, so Java and Kotlin agree on one clear, stable API.

Right now StartUploadTask.run first gives changeQuickRedirect a chance to claim the call. If it does not, run calls InputUploadImageItemView$startUpload$1.startUpload(itemView). On the Kotlin side, the upload callback class already exposes notifyUploadFailureWithToast in its companion, and it posts its own inline lambda instead of this task. So the task and the callback probably duplicate the failure handling, and the task depends on a name that is unclear and fragile. I will point the import and the call at StartUploadCallback.notifyUploadFailureWithToast, and update the class doc to match. The patch-redirect check and the itemView field stay as they are.

Other things have to change with this. For Java to call the companion function statically, it needs @JvmStatic. The callback should then post StartUploadTask instead of its lambda, so there is one runnable type. That also means importing StartUploadTask there. The sibling tasks for loadImage and imageUnderstand get the same treatment. A test should confirm that running the task invokes the failure notification for the stored view, and that a redirect claiming the call skips it.